The new-stock subscription container screen calls the trade account manager through names that don't say what they actually do. "Default aid" is really the account the user last selected. "Save account selection" actually reorders the account list. "Save trade tid" records an account switch. This makes the screen hard to read and easy to misuse. I want this screen's account handling written in terms of the current or selected trade account, with no change in behaviour. The fallback account, the persisted choice, the list order and the aid on the IPO calendar link should all stay exactly as they are today.

Today the fragment loads the account list with getAccounts and reads the passed-in account from its arguments. If that account is null and the list is not empty, it falls back to findAccount(getDefaultAid()). When the account changes, it refreshes data and then, only for a non-null account, calls saveTradeTid, saveAccountSelection and saveDefaultAccount. Per its doc comment, saveAccountSelection moves the selected account to the front of both the given list and the stored order. The calendar link gets "?aid=" plus getDefaultAid only when that aid is non-empty.

The behaviour is fine. The vocabulary is the problem. The fragment's own comments already talk about "the saved selected account" and "the stored selection", but the calls say "default". I will add intention-named entry points on TradeAccountManager that simply delegate: getTradeAccounts, getTradeAccountByAid, getSelectedAid, reorderTradeAccounts, saveCurrentTradeAccount and notifyAccountSwitched. I won't rename the existing methods in place, because other callers still use them and are migrating separately. Thin wrappers keep every caller compiling during that move.

The edge cases hold because each wrapper is a pure pass-through. getDefaultAid is documented as never null and returns "" when nothing is saved, so the TextUtils.isEmpty guard on the link behaves the same through getSelectedAid. getTradeAccounts probably still hands back a fresh copy of the list, since it just calls getAccounts. The null-account guard and the order of operations on a switch stay as they are. notifyAccountSwitched has to keep saveTradeTid's exact effect of storing the tid under the user id, and I still need to confirm its body does that.

Other screens are moving to similar aliases, such as getAid and getAccountId in the adapters, and bindAccount in the stock detail screen. I need to check that each of those names exists with a matching signature. For example, TradeHistoryLiteFragment calls saveSelectedAccount with a user id, tid and context. A test should pin down that each wrapper returns or stores the same thing as the method it wraps, that the fallback picks the account whose aid is stored, and that the calendar link includes the aid only when one is saved.